Constructing an Order with a null label works, since only orderId is checked. Calling hashCode on that order then throws a NullPointerException. Orders with no label should hash without failing, so they can be used in hash-based collections. The constructor's documentation should say that label may be null.

The constructor passes only orderId through k_2.f and stores label as given. hashCode then computes orderId.hashCode() * 31 and adds label.hashCode() with no guard. A null label therefore makes hashCode throw. The constructor's doc comment even admits label "must be non-null there", which is a hidden precondition nobody enforces. One option is to also run label through k_2.f and reject null outright. That would change which arguments the constructor accepts, and callers may rely on passing null. So I'll keep null legal and have hashCode treat a null label as 0, which is the same convention Objects.hashCode uses. The doc comment needs rewording to say label may be null.

equals probably also touches label, and I still need to check that it compares a null label without dereferencing it. Otherwise equal unlabelled orders could still fail there. A test should construct two orders with the same orderId and a null label, check that hashCode returns without throwing, and check that both give the same value.